Fragments extend base classes from a loose `base` package, and each one declares its layout in its own way: a `getLayoutId()` function, a property, or even a property named `getLayoutId`. Layout names are inconsistent too. The fragments should use the app's `ui.base` classes, declare layouts uniformly, and use `fragment_`-prefixed layout names.

Today DetailsFragment imports `base.BaseFragment` and supplies its layout by overriding `getLayoutId()`, returning `R.layout.details_fragment`. Some sibling fragments, such as KioskAdminFragment, ErrorActionFragment and ColorSchemeFragment, share its `getLayoutId()` function override, while others differ from it and from each other. Some override a `layoutId` val, one overrides a `layoutId()` function, and one overrides a val called `getLayoutId`. That mismatch is probably what keeps them off a single shared base. I am moving every fragment onto `com.galrelin.fishbowl.ui.base`. Details opens as a sheet, so it takes `BaseBottomSheetFragment`. I alias that import to `BaseFragment` so the class declaration stays the same. Its layout becomes an overridden `layoutId` val pointing at `R.layout.fragment_details`.

The layout XML has to be renamed to `fragment_details`. The generated binding is still referenced as `DetailsFragmentBinding`, so I need to check whether the XML rename changes the generated binding class name. The same check applies to the other renamed layouts. ExtendFragment still keeps a `getLayoutId()` override next to its new `layoutId`, which needs a look. A test should at least inflate DetailsFragment and confirm that the binding resolves.